When the system recreates the app, for example after a rotation or process restore, the URL-shortening dialog and its sibling dialogs come back without their listener or the values they were given. Tapping their buttons then acts on null listeners. Restored dialogs should close instead. Separately, a shortener reply with no "url" field should not throw.

Today dialogUrlShort, like the other dialogs, gets its listener and inputs only through constructors. On recreation the framework uses the no-arg constructor, so everything it was handed is lost. onCreateDialog still builds the window as usual. Making every field survive would mean moving to arguments plus a way to re-find the listener, which is a much larger rework across all these dialogs. So I will have onCreateDialog call dismiss() whenever savedInstanceState is non-null: a restored dialog closes at once, before its buttons can be pressed. I apply the same line to every dialog class, and I fix the comments that currently say the unchecked listener calls can throw.

In the response handler, getString("url") throws when the server sends a non-success status without a url. I will use optString, which returns an empty string, so the status/message branch can show the server's message. Tests should cover a failure JSON with no url, where the message shows and nothing is saved, and a recreated dialog, which should dismiss itself.